Turret damage ignores a target's raised shield. A blocking player takes the same hit as an unshielded one, and the shield takes no wear. The Slowness turret's upgrade also has other effects that players rely on, setting the target on fire and knocking it back, but only the potion effect has any test coverage. A blocking target should take reduced damage and its shield should lose durability. The fire and knockback upgrade actions should work on a mob and be covered by tests.

Turret shots already reduce damage by armour, and the existing test confirms that worn armour pieces lose durability. As far as I can tell, blocking is not considered anywhere in that path. A target holding a shield with setBlocking(true) takes exactly what its armour lets through, and the shield's durability never changes. To match what players expect, the shield should halve the post-armour damage and take wear like the armour does. The damage code itself still needs a look to find where the armour reduction is applied. The shield check belongs right after it, so the halving works on the already reduced amount rather than the raw hit.

For the test, I reuse the enemy that already wears leather armour. Its 7 armour points take 0.28 off, so a hit of at most 4 leaves at most 4 × 0.72, and the shield should halve that. I give the enemy a shield in its off hand, set it blocking, and wait until its health drops. The loss should be no more than 4 × 0.72 × 0.5 plus a small tolerance, and the off-hand shield's durability should be above zero. Blocking is then turned off again so the death-message check that follows still lands a normal hit.

For Slowness, I replace the upgrade's action list with a potion action, set_on_fire with value 3, and knockback: 1, all at probability 100. That checks every action in one pass. Fire ticks should come out at exactly 60. That implies seconds are converted to ticks, which I need to confirm in the action handler. Knockback should leave a positive X velocity, since the zombie spawns at x 5.5 and the turret sits at x 0.